Leaving the media screen while a batch delete or a camera download is still running causes trouble. Delete progress and download progress callbacks keep coming after the presenter has been released, and they try to update a view that is gone. Once the screen is released, these reports should stop quietly. The background deletes can keep going; they just should not be reported. Separately, on Android 7.0 (API 24) itself, opening a downloaded video in an external player uses a plain file URI instead of the file provider. It should use the file provider there as well.

The presenter already has an isRelease flag, and the class comment says callbacks check it because they can arrive after release() clears the view. Only some paths actually check it, though. The delete loop runs on a worker thread, sleeping 80 ms between items, and it calls mMediaView.showMediaDelete both when it reports progress and when it reports a cancel. Neither call checks isRelease. The download callbacks onSDownload and onSDownloadFinish only check isCancelDownload. onAllDownloadFinish checks nothing at all. So once the user leaves, any of these can reach a view that release() has cleared.

The simplest fix is to gate each view call on !isRelease. For the delete loop I want the work itself to keep going and only the reporting to stop. I could break out of the loop on release, but the behaviour people expect is that items already queued for deletion still get deleted, so only the calls to showMediaDelete get the guard. Because these flags are written on the UI thread and read on the worker and download threads, I'm marking isRelease, isCancelDelete and isCancelDownload volatile so the writes become visible across threads. I'm not adding locking. There is still a small window where release() runs between the check and the call. I'm accepting that window; it probably also needs release() itself to order things, which is worth a look. onAllDownloadFinish stays ungated by isCancelDownload, so after a cancel the final "done" still reaches the view. I'm only adding the release gate there, and I'm updating its doc comment to match.

The video intent currently uses `SDK_INT > N`. That means API 24 falls into the Uri.fromFile branch, and Android 7.0 rejects that kind of URI when it leaves the app. Changing the check to `>=` fixes it. This is probably the fileProvider authority path that is already set up; the manifest declaration is worth confirming.

The download manager is changing alongside this. Error callbacks and a missing reply now go through repeatGet, and once the retries are used up the file is counted as failed and the queue moves on. That means onAllDownloadFinish will probably fire more reliably, and that makes the release gate matter more. For tests, I want to check three things. First, after release() no showMediaDelete or showMediaDownload calls happen, while the delete iteration still removes every item. Second, onAllDownloadFinish still reaches the view after a cancel as long as release hasn't happened. Third, on API 24 a content URI from the file provider is produced.